PhotoAdapter claims to report taps and selection changes to any ImagePickView, but it actually works only when the listener is an ImagePickFragment. Any other screen passed in fails with a cast error as soon as a photo is tapped or selected. The adapter should work with whatever ImagePickView it is given, so other pick screens or test doubles can reuse it.

The adapter stores its listener as an ImagePickView, but that interface declares nothing. So the tap handler casts the listener to ImagePickFragment to call openPreviewAt, and both selection paths in toggleSelection cast it to call onSelectionChanged. That cast is the only reason the adapter imports the fragment package. Any ImagePickView that is not that fragment throws a ClassCastException on the first tap or check. The cause is that the contract lives on the concrete class instead of on the interface the adapter already depends on.

I could keep the casts and guard them with instanceof, but then other implementers would just be silently ignored. Instead I am putting openPreviewAt(int) and onSelectionChanged() on ImagePickView, calling them directly, and dropping the fragment import. ImagePickFragment already implements ImagePickView and has public final methods with those signatures, so it only needs @Override. Other implementers of the interface, if there are any, still need a look because they will now have to implement both methods. The existing null check on the listener before onSelectionChanged stays. The preview path keeps its position guard, but it never checked the listener for null and it still does not. A test should use a plain fake ImagePickView and confirm that a tap forwards the right index and that selecting or deselecting fires onSelectionChanged.